Taking a photo with the camera from an image-pick widget doesn't work reliably. Modern Android refuses to hand a camera app a plain file location, so the photo never reaches the widget. The camera should get a shareable content location, and the widget should end up holding the captured photo.

EternalPickerHelper's camera path probably fills MediaStore.EXTRA_OUTPUT with a file-scheme Uri. On newer platforms that throws when the intent leaves the app, or the camera app can't write there. The fix I prefer is to create the target file in the app's own storage and expose it through a FileProvider as a content Uri. Copying from a MediaStore entry afterwards would add permissions and cleanup. Granting write permission on the intent matters too. The provider declaration and its paths resource need a check so the chosen directory is covered. On result code 4222 with RESULT_OK, the widget's imagePath must point at the real file behind that Uri, not at the Uri string.

The test drives setupCameraPicker and pickCamera, then reads the started intent from the Robolectric shadow. It asserts the output scheme is "content". It plays the camera by writing a 64 by 32 PNG through the content resolver, then checks that decoding widget.imagePath gives width 64. That proves the write and the stored path are the same file.